Several GameData members carry names that say the wrong thing about what they do, and the event bus code that uses them reads misleadingly. The item inventory is reached through "building" accessors. The table of loaded images and frame arrays is called unitTypes. Its reference counters go through "flag" methods. Achievement records are handled through "level" methods. Anyone reading the inventory, image-loading or achievement event handlers has to translate each name in their head. I want these accessors and fields named for what they actually hold, across the event bus and every other caller, with no change in behaviour.

In the event handler that adds or removes an item amount, the code asks GameData.getBuildingCount(id) whether the count is already 0 or below. It then reads index 10 of GameData.getBuildingField(id, 1) to find the equip slot to clear. The value is an item's equip slot, and GameState's item listing pairs the same accessor with player.equipIds, so "building" is simply the wrong word. Even the comment above the check talks about a building count and a building field. The names should become getItemCount and getItemField, and the comment should say item.

The image load and unload handler is the worst case. It stores a plain Image under "name.png", or an Image[] of frames under "name", in GameData.unitTypes. It counts uses with incrementFlag, reads them with getFlag, and lowers them with adjustFlag. When the count is 1 it removes the entry first and then decrements. Nothing here is a unit type or a flag. The table is an image cache and the counters are use counts; in GameData they already live in a vector named useCounts. So I'll rename the field to imageCache and the three methods to incrementUseCount, getUseCount and adjustUseCount. Each branch keeps its exact order: check both keys, load or fall back to packed frames, remove at count 1, otherwise only decrement.

In enableAchievements, setLevelFlag(id, 2, true) writes into the achievements table, a LevelInfo record keyed by achievement id. Renaming it to setAchievementFlag matches the parameter name, which is already achievementId. The rest of that family should move with it so the API stays consistent: getLevelFlag, getLevelField, levelCount, and the loader loadLevels. The LevelInfo class name can stay for now, since renaming it reaches beyond these accessors and needs a separate look.

I could add new well-named methods and keep the old names as delegating aliases. That leaves two vocabularies side by side and only defers the confusion. This is a closed codebase, not a library with outside callers, so a straight rename is cleaner. The compiler will flag every missed call site.

Other callers have to change along with this file. GameState uses the building accessors in its item list and in itemName, and it calls levelCount and getLevelFlag in the achievement check. It also has getMessageLines, getText and getUnit, which really return tip lines, a formula string and a SkillDef. While I'm there those should become getTipLines, getFormula and getSkill. Tests touch GameData.unitTypes and getBuildingCount directly, so they need updating too. Any remaining references elsewhere still need a search.

Because behaviour must not move, the existing tests are the safety net once they compile against the new names. The box round test should still see potions + 3 in getItemCount(2) after the task claim. The image test should still find a two-frame Image[] under "/system/50/50" in imageCache and then see the entry gone after the unload event. It would also help to pin down that a "name.png" entry survives one unload while its use count is above 1 and disappears at exactly 1. I also want coverage that removing an item at count 0 clears its equip slot, except for slots 3 and 4.